The impact-lookup helpers in ConnectionInfoHelper, and the dependency callers in the LUW command visitor, the maintenance command generator, the drop confirmation dialog and the object editor sections, all take and test for `IDatabaseObject` from the core dependency package. The impact provider reports its results as `ICatalogObject`, so callers have to cast catalog objects into a separate dependency type before they can ask what an object affects. The wanted outcome is for these APIs to speak `ICatalogObject` end to end, so that impact analysis works directly on catalog objects with one consistent type.

Today `getImpacted` in ConnectionInfoHelper takes an `IDatabaseObject`. The key-based overload looks the object up through `provider.find(p_pkey, p_info.getSharedDatabase())`, returns null when the result is not an `IDatabaseObject`, and otherwise casts and delegates. The delegate hands the object to `DatabaseImpactProvider.getImpacted`, which already returns `ICatalogObject[]`. So the input type and the output type differ only because of an extra marker interface, and every caller elsewhere repeats the same cast to `IDatabaseObject`.

I move the parameter, the instanceof guard and the cast to `ICatalogObject`, and drop the now-unused `IDatabaseObject` import. I keep the comment's promise that unhandled objects yield null rather than an empty array; only the type being checked changes. The javadoc `@see` tags and the description "using the ICatalogObject" are updated to match. A wrapper or adapter would keep the old type alive for no benefit, so I use the type the provider already produces. This only compiles if `DatabaseImpactProvider.getImpacted` accepts `ICatalogObject`, and I still need to confirm that in the provider's signature.

The same change has to go into every caller of the provider: LuwCmdOptModelVisitor, MaintenanceCommandsGenerator's casts on table roots, converted containers and DB2Package entries, and the `getData`/`createTreeChildrenItem` pairs in RelatedSection, DBDropConfirmationInCMSEDialog and PropertySection. An edge case to think about is an object that implemented `IDatabaseObject` but not `ICatalogObject`, or the reverse. Such an object now gets a different answer from the guard. Tests should pin down two things: a non-catalog EObject from `find` still yields null, and a catalog table returns the provider's impacted array unchanged.